The loading dialog in the developer screens closes the instant a background load finishes. When a file loads quickly, the dialog only flashes. Each task that reads a file and opens the reader should keep the loading dialog up for a short minimum time before it closes. All of these tasks should also use the project's current async task base and loading-helper access.

Right now LoadTextTask extends AsyncTasks.BackgroundTask. In onResult it casts the result to a String and calls LoadingHelper.Holder.INSTANCE.closeLoadingDialog(). Then it starts ZyReaderActivity with the file name, the content and 1. The close happens straight away, so a fast read makes the dialog flicker. I want the dismissal to go through the helper's minimum-display path, reached through Holder.instance. I don't want to put a delay in each task, because the timing rule belongs in one place. The same switch applies to LogTextTask, LogFilesTask, HistoryFilesTask and MappingFilesTask, and each one moves from BackgroundTask to AsyncTask2 as well.

The existing comment says the dialog closes before the reader starts so it does not stay over the new screen. A deferred dismissal could break that. I still need to check whether the helper's delayed close holds when the activity changes underneath it. A test should check three things. The dialog is still dismissed when the load is fast. It does not linger over ZyReaderActivity. The reader still receives the same name, content and 1.